Several zombie handlers use throwaway local names such as tmp, fb, lim, set and modCount for collections and counts. These names say nothing about what the values hold, so readers slow down and the same idea is named differently from one handler to the next. Rename these locals so each name says what it holds, and keep the naming the same across the handlers. Behaviour must not change: same scan radii, same caps, same filters, same fallback timing.

In the resurrector handler, the tick logic first gathers zombies flagged IsResurrecting inside a box grown by 48 around each player. It collects them into a set called tmp and stops once the set holds more than 20. When the world has no players, it instead pulls from loadedZombies every 100 ticks. A second stage looks for resurrectors. If none are found and gameTime % 100 == 0, it loads every IsResurrector zombie into fb and copies up to lim = min(size, 8) of them. These names hide intent. The first set holds zombies found near players, so I'll call it nearPlayers. The second list is a fallback scan, so fallback and limit read better. I'm choosing plain descriptive names over comments, because comments would leave the cryptic locals in place. I'm also not pulling out a shared helper: the loops differ in radius, filter and cap, and that would be a behavioural refactor rather than a rename.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. BloodMoonHandler's set becomes candidates. ZombieTrapHandler's lim becomes limit. ZombieSpawnHandler's modCount becomes totalZombies, which matches the name already used in the resurrector's 200-tick count. Each new name must not clash with another local in the same scope, and the compiler will catch that. The thresholds (>20, >30, 8, 10) and the filters stay exactly as they are. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.